DataLayerTest and SettingsViewModelsTest each build their own copy of the app's API client: Retrofit on the API base URL with a Gson converter, the token authenticator with refresh, and the app interceptor. Each also writes its own "sign out" reset of the stored session. These copies can drift from how the app wires the client and from each other. The reset already differs in which flags it clears. I want these tests to get the client and the fresh-user state from one shared test place. Their behaviour and their stub-server expectations should stay the same.

Right now the setup in DataLayerTest builds the API client by hand. It defines a local `retrofit(client)` helper that points at `EndPoints.apiBaseUrl()` with a `GsonConverterFactory`. It creates a plain base API for `TokenRepository`, wraps that in `RefreshTokenUseCase` and `TokenAuthenticator`, and builds the real `api` with that authenticator plus `AppInterceptor(prefs, LanguageManager(app))`. Before that, it runs a private `clearSession()`. That call sets logged-in and login-skipped to false, blanks the token and refresh token, and saves an empty `UserDataModel`. SettingsViewModelsTest has nearly the same client wiring inline, and its own reset that skips the login-skipped flag.

The problem is duplication. The client setup is meant to mirror how the app's DI wires it, but it is copied per test class, so a change to the interceptor or authenticator has to be repeated in every test class. The resets have already diverged. Meanwhile, the `presentation.activities` test package already has `startAsNewUser()`. It resets the same fields as `clearSession()` and also calls `setIsDialogSeen(false)`. It also already imports Gson, Retrofit and `EndPoints`.

So I'm putting an `internal fun appApi(prefs, languages): AppApi` next to `startAsNewUser()` in that helper file, documented as the client the way AppComponent wires it. Both test classes will call it. DataLayerTest will call `startAsNewUser()` instead of its private reset, and `clearSession()` goes away. I considered keeping the per-class reset, or building the client in a common base test class. A base class would force an inheritance structure onto Robolectric tests that otherwise share nothing. Top-level internal functions in the test source set are lighter and match how `startAsNewUser` is already used. I'm taking `prefs` and the `LanguageManager` as parameters, not creating them inside the helper. That way each test keeps holding the same `PrefsStoreImpl` it later inspects, and the interceptor and authenticator read tokens from that same store.

One edge case is behavioural. `startAsNewUser()` additionally clears the dialog-seen flag. For the data-layer tests that should be harmless, because they exercise repositories and use cases, not the dialog, but I'll keep it in mind if anything depending on that flag shows up. Order also matters. The reset must still run before any sign-in in a test, so each test starts signed out. The DataStore outlives a single test, as the existing comment notes. `startAsNewUser()` builds its own `PrefsStoreImpl` from the Robolectric application. It probably hits the same underlying store as the test's `prefs`, which is what makes this substitution valid.

After this, the now-unused imports drop out of both test files, including Gson, OkHttp, Retrofit, `EndPoints`, `AppInterceptor`, `TokenAuthenticator`, `TokenRepository`, `RefreshTokenUseCase` and `UserDataModel`. The existing tests are the check: sign-in, token refresh on a 401, paging and logout against `StubServer` should pass unchanged. That shows the shared client matches the inline wiring exactly and each test still begins with an empty session.